Tests that recreate the wallpaper editor, as a configuration change would, can stall or fail. While the recreation is in progress, the new editor's loading animation moves the clock forward. Its engine then starts and waits for a first draw, but the preview never gets a surface during that time. `open` does not have this problem because its waits hand the preview a surface on each draw. Recreated editors should be set up the same way, so tests of rotation and restored state run as reliably as tests on a freshly opened editor.

Right now `recreate` looks up the controller that `open` made for the given editor. It wraps `controller.recreate()` in `Waits.bounded` and returns `controller.get()`. Nothing gives the new activity's preview a surface while that recreate call is idling. The new editor's loading animation advances the clock during the recreate, so the new engine starts there and blocks waiting for a first draw that cannot complete without a surface. `open` avoids this because its own waits call `giveSurface` on every draw. The recreate path skips all of that.

I can't reach the new activity before `controller.recreate()` returns, because the controller builds it internally. To attach something to it while it is created, I register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. In `onActivityCreated`, for a `WallpaperActivity`, I add a pre-draw listener to its decor view that calls `giveSurface(activity)` and returns true, so the draw is never cancelled. The other callbacks do nothing. I unregister the callbacks in a `finally` block so they never leak into later tests, even if the bounded wait throws. Checking the type matters because other activities may be created meanwhile. The pre-draw listener stays on the new activity's view tree after `recreate` returns. That seems harmless, probably, and it matches what `open` gives.

The doc comment should explain why the surface is handed out during the recreate, not after it. A test should recreate an open editor and check that the new editor's engine gets past its first draw, with the preview actually showing. It should also check that editors opened later are not affected by the callback.